The transfer-carpeta service checks the target user's role against the bare numbers 6 and 16. Nobody can tell from the code which roles those are. The check should name the administrator-of-cause roles it accepts, so the validation can be read and kept in line with the project's role definitions.

Today, in TransferirCapetaCreateServiceImpl, the service looks up the assignee's role with getRolByUser. It turns the id into a Long and compares it with two locals, idRolAsignadoAux (6L) and idRolAsignadoAux2 (16L). If the id matches neither, it throws TransaccionalException with the message that the target is not an Administrador de causa. The rule is correct, but the names say nothing, and the literal 6 duplicates a role the project already models in RolEnum. I will take the control-admin id from RolEnum.ADMINISTRADOR_CAUSA_CONTROL.getId() and rename both locals to say which role they are.

The 16 stays a literal under a descriptive name. I don't know whether RolEnum has a matching constant, and that still needs a look. ADMINISTRADOR_CAUSA_CONTROL.getId() probably returns 6. If it doesn't, the accepted roles change, so a test should pin that roles 6 and 16 pass and any other role gets the same exception and message.